There is no way to deactivate a student from the student profile menu today. The profile can only edit or delete a student. Deactivating a student who has an open place should ask for a finish date. Saving should end the place on that date and mark the student inactive, so the student still shows up under the InActive filter and in the dashboard's inactive count. Dismissing the prompt should leave everything unchanged.

Right now the profile's More menu leads to Edit student, Deactivate staff profile and Delete student. When the state holds a `studentFinishDate` (set by StudentStatusAction 0), nothing renders for it. So I'm adding a finish-date dialog to StudentProfileViews, gated on `uiState.studentFinishDate != null`. The date goes into a remembered state that is re-created when `studentFinishDate` changes, and that same state feeds the PickerContent body. Save goes through DateFieldAction, which parses the date and hands it to `deactivateStudent` on BatchNavigator. Dismiss calls `closeFinishDatePicker`, which should clear the date so the dialog doesn't come back. I'm reusing the existing OptionsMenu/DialogButtonOption pattern that the delete confirmation already uses, rather than building a separate screen. The menu label seems to read "Deactivate staff profile" (a shared string, probably), so the test has to tap that exact text.

I'm renaming and extending the existing profile-menu test. Dismissing with back must not leave "Set finish date" up and must stay on StudentProfileScreen. Typing 20/12/2026 must show in the date field. Save must return to StudentListScreen and send `"endDate":"2026-12-20"` to the server. The dashboard must then show "Students: Active 0, In active 1". Filtering by InActive must list "0. Ravi Kumar". Deleting from that profile afterwards must still work, which confirms that deactivating doesn't break deletion.